When a token expires, the notifier clears tenant state in the background before resetting the API client, but that launch goes through helpers with unclear names and an override called `e`. Nobody can tell which scope, dispatcher or start mode is used, or whether the task really behaves as a two-argument function. The launch should be written in standard Kotlin coroutine terms so reviewers can confirm it keeps its intended behaviour: cleanup runs off the main thread, tied to the app process, and failures are only logged.

Today the notifier defines a local ClearTenantStateTask that extends a class with an unclear name and implements a raw Function2. Its entry point is an override named `e`, not `invoke`. invokeSuspend starts with a call whose name gives no hint of its job. Going by position, it probably rethrows a failed result. The task is started through an opaque builder call that takes a scope derived from an unclear lifecycle value, a dispatcher constant, a null, the task and a mask of 2. I read that as a default-start launch, probably on the process lifecycle scope with the IO dispatcher. None of this can be verified by reading it.

I am rewriting it against the real APIs. The task becomes a SuspendLambda implementing Function2<Object, Object, Object>, and its entry point becomes `invoke`, which actually satisfies the interface. The result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on the lifecycle scope of ProcessLifecycleOwner, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The process scope matters because the cleanup should not be cancelled when whichever screen noticed the expiry goes away. I am keeping the hand-written task class rather than reshaping it further, so the body, with its try/catch and logging, stays as it is. Other classes are being moved to standard names as well, such as Continuation and kotlin.Lazy, so the imports here follow that.

The launch is fire-and-forget, and ApiClient.INSTANCE.reset() still runs right after it without waiting. Cleanup may therefore still be running after the reset; that ordering is unchanged. A test should check three things. The cleanup runs off the main thread. An exception from TenantStateCleaner is logged and does not propagate. The client reset happens on every expiry notification.